The Chinese menu page type in the `menu` package now has a new name, and code such as the book-picked callback already refers to it by that name. This Chinese menu activity still imports and builds the old type, so the build fails. The activity should keep showing the same menu view.

Right now the activity imports `menu.ChineseMenuPage` and keeps an instance in the public `menuPage` field. In `onCreate` it builds that page and passes `createView(this, getLayoutInflater())` to `setContentView`. The page type has been renamed to `ChineseMenuActivity`, which is the same simple name as this activity. That is awkward. A plain import of `menu.ChineseMenuActivity` would clash with the class being declared here, and Java has no import aliasing. So I drop the import and write the fully qualified `menu.ChineseMenuActivity` both for the field type and in the constructor call.

I could rename this activity instead. But that probably ripples into the manifest and every intent that launches it, so qualifying the name is the smaller change.

The field stays public and keeps its name. Whatever reads `menuPage` elsewhere still needs a look, because its declared type changes. A check should confirm two things:
- the activity opens and shows the page's view as before;
- picking a book through the kind-11 callback updates the label via `updateBookLabel`.